The launch-stats collector no longer fits how `SessionStatsExporter.buildReport` takes its per-report calendar-events callback. It should keep producing the same three reports, separated by the "V1b" and "V2" header lines, with indices 0, 1 and 2 over the same `inPeriod` data.

Today the collector builds three reports into `firstSlot`, `secondSlot` and `thirdSlot`. Each call passes `buildReport` a fresh `CalendarEventsFunction` object, with index 0, 1 or 2, over the same `inPeriod`. The report text gets a newline and a header line ("V1b", then "V2") between the calls. The callback parameter of `buildReport` is probably moving to a different functional type, so passing the `CalendarEventsFunction` object itself will stop matching.

I could make `CalendarEventsFunction` implement the new type as well. A bound method reference to its `invoke` is less intrusive, though: it adapts at the call site and leaves the class alone. The receiver is still built once per report, so each report keeps its own index and data. `invoke` may have more than one overload, so I still need to check that the reference resolves to the typed one the new parameter expects. A test should confirm that all three slots and the report text, including the header order, come out as before.